The edit-mode code in WorkScreen is hard to read. Several local variables have misspelled names ("infoo", "tranlate", "rotae"). The rotate icon path is rebuilt inline even though it is already built elsewhere. addGuis uses a throwaway local for each element. The touch-drag switch tests edit modes against bare 0 and 1 instead of the named mode constants. I want this tidied up with no change in behaviour, so later work on the editing tools starts from readable code.

The button setup and the mode-cycle listener use locals with typos. Renaming "infoo" to "info" and "tranlate" to "translate" only affects readability, since each is used on the next line. In the branch that switches back to MD_TRANSLATE, the code builds a new "rotae" string from FSELib.dirEngine plus "utils/rotate.png". I would rather pass the existing `rotate` path to btnRot.setTexture. Before I do, I still need to confirm that a `rotate` variable is in scope inside the anonymous listener. It must be final, or a field, and it must hold that same path, so that the texture shown is unchanged. If it is not, this line will not compile, or it will show the wrong icon.

In the touch-move handler, the switch on ext.modeEdit has `case 0` and `case 1`, but the bodies index axes with MD_TRANSLATE and MD_ROTATE. Using those constants as the case labels makes each branch say what it means. It also keeps the labels correct if the mode numbering ever changes. Java only accepts them as case labels if they are compile-time constants, meaning final variables initialised with constant expressions. Their values also have to be 0 and 1, or the dispatch changes. I need to check the declarations for both. Scale mode still has no case there, and I am leaving it that way.

addGuis can add button[i] directly. The local Button adds nothing.

A test should pin down two things. First, cycling btnRot still sets the translate, and then the rotate, texture paths. Second, dragging in translate mode still calls translate and dragging in rotate mode still calls rotateTouch.